When I withdraw from the home screen's withdraw entry, the home screen keeps showing the old balance after the withdrawal succeeds. It should refresh the user info, so the displayed money matches the account right after withdrawing.

In WithdrawEntryHelper, the home-page `show` calls `open` and passes two lambdas. The first sends the user to a red-packet group through RedPaperJumper when the tip value is 0. The second, the result callback, is empty. So when the withdrawal goes through, nothing tells the home screen, and its money text stays stale. `openWithdraw` already takes an `onResult` from its caller. `show` is the only path that discards the result.

The home fragment probably already listens for UserInfoEvent and reloads when it arrives; that is worth confirming. I'll post a new UserInfoEvent on EventBus from the result callback instead of adding a callback parameter to `show`. That way its signature and existing callers stay the same. The tip-0 jump behaviour is unchanged. A test should click through the home withdraw popup with balance and bound pay types, confirm the withdrawal, and wait until the home money text shows "0.0".